The payment screen for choosing modules, PaymentSelectModuleActivity, is hard to read and maintain. It extends a base class with the unclear name `n`. Its toolbar is set up through single-letter calls such as `a(toolbar)`, `z().d(true)` and `c(false)`. Its drawables are loaded through a helper with an equally unclear name. It also imports LogUtil from a package the project wants it to stop using. The screen should read as an ordinary AppCompat activity built on the standard support action bar and drawable APIs. For the user, nothing should change: same toolbar, same back arrow, hidden title, same tinted icons.

Right now the activity extends `n` and, in its setup, calls `a(toolbar)`. It then calls `z().d(true)`, stores `z()` in a local typed `e.b.k.a`, and calls `d(true)` and `c(false)` on that local. Given how these are used, I read them as setting the toolbar as the support action bar, turning on home-as-up, and hiding the title. `tintDrawable` fetches its drawable through `e.b.l.a.a.c(this, drawableId)` and applies a SRC_IN colour filter unless the tint is -1. None of these names say what they do, and that is the whole problem.

I'll make the class extend AppCompatActivity and replace each call with its named counterpart: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `AppCompatResources.getDrawable`. The local becomes an `ActionBar`. I'm keeping the duplicated home-as-up call instead of folding it into one, so behaviour stays identical and the change stays a plain rename. The -1 "leave untinted" rule in `tintDrawable` stays as it is. The LogUtil import moves to `app.logging`, probably where that class now lives; I'll confirm it resolves.

PaymentSelectTestActivity has the same pattern and gets the same treatment, and the new pager activities already follow it. The listeners that take this activity, such as PaymentModuleBackListener, PaymentModuleFinishListener and PromoCheckModuleHandler, still need a check in case they refer to the old base type or its short-named methods. A test should confirm four things: the toolbar is the support action bar, home-as-up is on and the title is hidden, tapping the navigation icon reaches the back listener, and `tintDrawable` applies the colour filter only when the tint isn't -1.